Profile screens each format follower and work counts their own way and each draw their own round avatar, with their own fallback for users who have no picture. The result drifts between the author overlay, the following and follower lists, and the other profile lists. Public profiles should show counts and avatars the same way everywhere, falling back to the default avatar when none is set.

Today the profile lists build their subtitle text inline. The following page item, for example, calls formatInteractionCount on followerCount and workCount to make "粉丝 · 作品". The author overlay draws its header avatar through its own path. I want one small shared piece in this profile-parts file. The first part is a compact-count helper that just delegates to formatInteractionCount, so the "粉丝"/"作品" numbers can't diverge. The second is a round avatar composable for public profiles. It clips to CircleShape and crops the AsyncImage to fill. When avatarUrl is blank it falls back to DefaultUserAvatar, and the content description names the user in both cases. I'm passing onClick as nullable and only adding clickable when it is present. Places that shouldn't open anything, such as the user's own header, then get no ripple or click semantics, instead of taking an empty lambda.

This file needs fillMaxSize, ContentScale and CircleShape imports. Callers in the author overlay and the following page still need switching over, and I should check that their sizes come in through the modifier. Tests should cover the blank-URL fallback, the two content descriptions, that a null onClick leaves the avatar untappable, and that the count helper returns what formatInteractionCount returns.